The pie charts no longer build against the JFreeChart version we use. The label generator class they reference is gone from that library. The charts should compile again and still label each slice with its key and its percentage share of the total.

Both pie charts, the one in LoadAndViewTargetExcelFile and the one in MyChart_Pie, call setLabelGenerator on PiePlot with a StandardPieItemLabelGenerator. They pass the format "{0} = {2}", a number format and a percent format. The JFreeChart version on the build path probably no longer has that class, and the pie label generator now goes by StandardPieSectionLabelGenerator. I will swap the import and the constructor in both places and keep the same three arguments. I am not adding a custom generator or moving to a different setter, because the renamed class takes the same template and formats, so the output stays the same.

The comments point out that {2} is each slice's share of the dataset total. That means the *100 scaling applied to the values does not change the percentages shown, and it is fine to leave it alone. Other files probably use the old class too, so I still need to search the project for StandardPieItemLabelGenerator. A test should check that a sample dataset produces labels like "key = 50%", with the shares taken from the total.